The delayed helpers that the row-tap handlers launch for the mine-like list, playlist, history and download screens have names that hide what they do. Names such as "DelayedRefresh", "DelayedLoad" and "LoadTask" suggest reloading data, but each helper opens the play screen. They should get consistent names that say they open the play screen.

In this file, MineLikeListDelayedRefresh waits 200 ms and then opens the play screen on the main thread, as its own KDoc "打开播放页" says. The name implies a list refresh, which misleads anyone who reads SwitchCallback, where the mine-like branch launches it on Dispatchers.IO after a row tap. The sibling helpers have the same problem: PlaylistDelayedLoad, MineHistoryLoadTask and MineDownloadDelayedLoad all lead to opening the play screen. They also use three different naming patterns for the same behaviour. I want one pattern, <Screen>DelayedOpenPlay, across all four. I am renaming rather than merging them into one generic helper, because each one takes a different activity type and calls its own follow-up.

Here that means renaming both overloads together: the internal suspend function and the overload that takes a Continuation and returns a CoroutineScope block. The block's body must call the renamed suspend function. Behaviour stays the same, including the 200 ms delay and the switch to Dispatchers.Main. The imports and call sites in SwitchCallback have to move with the rename, along with the other three screens' helpers. There is no behaviour to test. The real check is that the project compiles and no old name is still referenced anywhere.